The friends' activity list misbehaves when paging. Scrolling to the bottom can fire several page requests at once. It keeps asking for more even when the last page came back short or empty. The same activity can show up twice in the list. A response with no content list can crash the screen. Paging should request a new page only when there really may be more and nothing is already loading. Each activity should appear once.

Right now `scrollBottom` asks for the next page whenever `length % 20 == 0`. That is true at 0 and at any multiple of 20. An empty first result, or a bounce at the bottom after a full page, keeps bumping `pager` and calling `initRequestData`. Nothing stops a second request while one is still in flight. The de-duplication check also looks wrong: it tests `id.contains(con.get(i))`, passing the content object itself rather than its id. So that test probably never matches, and repeats get through whatever the row id is.

I'll tie the condition to the page count instead: `length == (pager + 1) * 20`, with `pager` probably starting at 0. That means every page so far came back full. Once a short or empty page arrives, paging stops for good, which is what I want. A plain modulo can't express that. I'll add a `loading` flag. It is set when a request is issued and cleared at the very top of `onFinish`, so it resets on a non-zero `result` too. Whether the task layer always calls `onFinish`, including on network errors, still needs a look. Otherwise the flag would stick and paging would freeze. The contains check should compare `getId()`.

`con` can come back null, so the size computation treats that as 0. The fragment that shows the empty-list text needs the same null guard on `contentList`. Tests should cover these cases: no second request while one is pending; no request after a page shorter than 20; an empty first page; duplicates dropped while "*" rows are kept; and a null content list.